The cold-start main screen test has to seed a stored channel code through PaperApp before launching LaunchActivity. Without that, the welcome screen never requests the launch ad. A fresh install should ask for and show the launch ad by itself, without any prior value.

Right now coldStartShowsTheLaunchAdWhoseSkipReachesTheMainScreenWithTheServersChannelsAsTabs starts by calling PaperApp.setChannelCode("a7"). The comment says that is the launch ad this device was last shown, and that the welcome screen asks for it again. So LaunchActivity's ad request probably depends on a channel code remembered from an earlier session. On a real first launch nothing is remembered, which means a genuine cold start likely never fetches or shows the ad. The test hides that by planting the value. The fix belongs in the launch flow, not the test: LaunchActivity, and probably PaperApp, need to request the launch ad without a previously stored channel code.

Once that works, the seeding call and the PaperApp import have no purpose, so I drop them from the test. The test then describes a true cold start: build LaunchActivity, wait until count_down is shown with text, skip, and land on MainActivity with the server's channels as tabs. I still need to check whether other tests or production code depend on setChannelCode before deciding whether it stays.